The home data layer names its parameters inconsistently and misleadingly. The same two ints are called pageNo/pageSize in one place, pageNo/authState or pageNum/regionId in another. The menu string is called spm, customerType, status, typeCode or token depending on the layer. None of these match what the API actually receives. Every layer of the home data source should use the same meaningful names the endpoints expect, so that callers pass the right values and mix-ups between look-alike signatures stand out.

Right now the remote source forwards queryHomePage's two ints straight to mApiService.queryHomePage and names them pageNo and pageSize. The interface and repository call the matching ints in queryHomePNewage authState and regionId. The string methods are just as muddled. queryFunctionMenuNew takes customerType here, status in the interface and token in the repository, yet it calls the same service method as queryFunctionMenuListNew. The calls themselves are fine, so behaviour doesn't change. The trouble is that the names describe values nobody sends, and both int methods look like paging. With same-typed positional arguments a swap still compiles, so a misleading name is how one would slip in.

I'm settling on state and displayPlatform for both home-page methods, menuType for both menu queries and callType for queryMoreServiceList. I use those same names in the interface, the repository and this remote source, and I reword the comments to match. I'll check them against the parameter names on the service side. I'm not adding wrapper types or reordering anything, because that would touch every call site for what is purely a naming fix. queryHomePNewage still drops both ints, since queryHomePageNew takes no arguments, and the comment should go on saying so.

The coupon data source and the service annotations need the same treatment so the whole data layer reads consistently. There is nothing behavioural to pin down with new tests. The existing tests should still pass, and a quick check should confirm that each forwarded argument lands in the same position as before.